Mission setup code chooses which ship type to spawn by passing bare integers such as 100, 105, 200, 300, 500, 30 and 20 to the space factory. A reader cannot tell from 105 or 20 what ship comes out, and a typo quietly spawns the wrong unit or fails only when the game runs. Every objective, wave six included, should name the ship type it spawns, so that mission scripts read clearly and are easy to review. Positions and behaviour stay exactly as they are now.

Right now startPreActions in wave six builds eight enemies and two allies through SpaceFactory.create with literal codes. Those are 100, then 105 twice, 200, 500 twice, 105 twice more, and 30 and 20 for the allies. Each object then gets a hard-coded start position before being enlisted. Nothing in the call shows which type a code means, so anyone editing a wave has to look up the factory's mapping. That is the whole problem: the magic numbers are unreadable and easy to mistype.

I'll give each code a named constant on SpaceFactory and have every call site pass the name instead of the integer. The names are T100, T105, B100, B105, ENEMY_MOTHERSHIP, ENEMY_ELITE, WARRIOR and AVENGER. In wave six, 100 becomes T100, 105 becomes T105, 200 becomes B100, 500 becomes ENEMY_ELITE, 30 becomes WARRIOR and 20 becomes AVENGER. An enum would add type safety, but create takes an int today and many objectives call it. Keeping int constants leaves the signature alone, and each change at a call site is just a rename.

The main risk is mapping a number to the wrong name, for example 200 to B105 and not B100. Each constant has to hold exactly its old value. The other objectives (demo, mothership, wave twelve and the rest) need the same substitution, so I should search for any create calls that still pass a literal. The SpaceUnit casts on mothership creation stay as they are. A test should check that each constant equals its old code and that create returns the same class for both.